In the full-screen race replay, swiping the participant card pager to another card does not select that participant. The map stays where it is and does not move to that runner's marker. Paging to a card should select its participant and bring the map to them, so the cards and the map stay in step.

Today the page-change callback c_2 handles kinds 4, 5 and 6 (the anonymous profile's tour indicator, the profile setup's step and the selfie frame). Nothing reacts when the full-screen replay's participantPager changes page, so the view model's selection never follows the card. I am adding a kind 3 to c_2 instead of writing a separate callback, since c_2 already dispatches by kind. It reads the ReplayPassing at the selected position from the fragment's pagerAdapter differ list and calls getViewModel().select(card.id). Registering this callback on the pager with kind 3 probably still needs doing in the fragment, so I'll check that. The class comment also needs to describe kind 3.

The test goes in TrackingJobsTest. It records the full map's fitted camera target and then pages to item 1. It asserts that selectedParticipantLiveData holds 1004 (Lars Berg) and that the camera target is no longer the fitted one. One thing to watch: paging back to 0 will also select that card's participant, and the later running-card assertions need to still hold.